On the full-screen ad screen, the bottom navigation reappears and stays visible after the user leaves the app and comes back while the ad is still showing. Also, the close-button countdown keeps running after the ad's view is torn down and can touch a view that no longer exists. The ad should stay full-screen every time it is shown, and the countdown should stop when its view goes away.

Today the fragment shows the bottom nav again through `hideBottomNav(false)` in the lifecycle callback just above where I'm working, probably `onStop`. Nothing hides it when the fragment comes back into view, so after a trip to the background the ad sits under a visible nav bar. The fix is to call `hideBottomNav(true)` in `onStart`, the counterpart of that callback. I still need to check where the initial hide happens, probably in view setup. Repeating it in `onStart` is harmless because the call only sets visibility.

`startTimer` creates an anonymous `CountDownTimer` and keeps no reference, so it cannot be cancelled. Its tick and finish callbacks drive the close button through `binding`. If the view is destroyed during the countdown, those callbacks run against a stale view. I'll store the timer in a nullable `timer` field and cancel and clear it in `onDestroyView`, before calling super. I tie it to the view lifecycle rather than `onStop`, so that a brief background trip doesn't reset the countdown. It's worth checking whether `startTimer` can run twice, for example through the resource listener, because reassigning the field would leak the first timer. A test should confirm the nav is hidden after the fragment stops and starts again, and that no timer callbacks fire after the view is destroyed.